Several names in TimeUtil say the wrong thing, and they keep leading readers astray. A method that formats "M月d日" shares its name with the DEFAULT_DATE_FORMAT constant, even though it does not use that pattern. formatDtaeTime has a typo. Elsewhere a birthday timestamp is called minute, a remaining-seconds value is called hours, and comments exist only to warn about this. Please rename these so that the names describe what they hold: the public methods become formatMonthDay and formatDateTime. Behaviour must not change, and every caller and test must follow the new names.

The formatting logic in TimeUtil is sound. The names are the problem, and some have comments attached that apologise for them. In the elapsed-time method, hourSe holds whole seconds elapsed, not hours. hours holds hourSe%60, which is the leftover seconds. A comment starting "Despite its name" exists only to say so. getAge takes a parameter named minute that is really a birthday in milliseconds, and it passes that straight to setTimeInMillis. The public DEFAULT_DATE_FORMAT(long) formats through DATE_FORMAT_DATE_MONTH2. It is not the DEFAULT_DATE_FORMAT constant, and later in the file that constant is used to parse the full "yyyy-MM-dd HH:mm:ss" string. Java accepts a field and a method with the same name, but a reader does not. formatDtaeTime is a spelling slip, and it sits next to formatDateTime2, which makes it harder to search for.

My fix is to rename, not to rewrite. Every value computed stays exactly the same. In the elapsed-time method, hourSe becomes totalSeconds and hours becomes second. The explanatory comment can then just describe the example: 3725 s gives hour=1, minute=2, second=5, and only the largest nonzero unit is returned. The comment about future timestamps giving negative values, such as "-5分钟", still holds, so I keep it. getAge's parameter becomes birthdayMillis. The month-day formatter becomes formatMonthDay, and its Javadoc shrinks to "Formats as "M月d日"" because there is no longer a name clash to warn about. formatDtaeTime becomes formatDateTime, which fits with formatDateTime2. The comment in formatDateTime2 that contrasts the two needs its reference updated too.

Two private or parameter-level names get the same treatment. showDateDetail switches on a value named nowMonthDay, but the cases 0 for "今天", 1 and so on show it is a day difference, so I call it diffDay. formatLongToTimeStr takes an int named l and then copies it into temp with a pointless (int) cast. I name the parameter totalSeconds and drop temp, so the carry from seconds into minutes and from minutes into hours reads directly off the input.

I considered keeping the old public names as deprecated aliases that delegate to the new ones. That would let external callers migrate slowly. But keeping a method called DEFAULT_DATE_FORMAT next to the constant keeps the very confusion this change is meant to remove. The utility is probably only used inside the project, so a clean rename is better. Whether anything outside the project calls these methods still needs checking before I commit to that.

Because formatMonthDay and formatDateTime are public, every call site of the old names must change, or the build breaks. The compiler will find them. TimeUtilTest is one such place: the "12月20日" assertion moves to formatMonthDay, and namesDays moves to formatDateTime. The parameter and local renames are invisible to callers.

The tests should show that nothing changed in behaviour. formatMonthDay must still give "12月20日" for the fixed timestamp. formatDateTime must still give "今天", "昨天", "明天", "后天" for day offsets 0, -1, 1, 2, "周一" for "2024-05-20", and an empty string for the unparseable "20.05.2024". The neighbouring formatDateTime2 and formatDateCount assertions should pass untouched. The tests shown do not cover the elapsed-time method or formatLongToTimeStr. A case like 3725 seconds would pin the renamed seconds arithmetic, but none exists yet.